On the product detail screen, the lists that change diamond shapes, colour stones and diamond weight ranges show wrong values when a row's view is bound again or recycled. A row can show another row's stone name, weight range or spinner options. When a holder is rebound to a different position, it should show that position's own name and quality/tone choices. Otherwise users see and pick options that belong to a different stone.

The diamond shape, colour stone and weight range adapters keep their row views as adapter fields: txtDmndType/spinnerDmndQly/spinnerDmndTone, txtColorStoneType/spinnerCSQly/spinnerCSTone, tvWtRange/spinnerQly/spinnerTone. Probably each view holder constructor assigns these fields, so they point at the views of whichever row was created last. onBindViewHolder then writes the text and spinner adapters into those fields rather than into the holder passed to it. Binding position 1 into the first row's holder therefore changes the last-created row, and the holder itself keeps stale content. The spinner listeners already find their paired spinner through the changed spinner's parent row, and the comment there admits the fields are unreliable.

The fix is to move these views onto each AdapterViewHolder and have onBindViewHolder use holder.xxx throughout. Once nothing reads the adapter-level fields, I delete them and cut the "created last" remark from the listener comments. Re-finding views by id during bind would also work, but the holder pattern already exists for exactly this. The collection list adapter gets a related tag on its itemView so a tap on the row reports its position.

The tests have to make the two rows differ first. Both stone rows start as Ruby Oval AA Pinkish Red, so I set the first stone row's quality to AAA, then assert that the two rows' texts differ. Then I call bindViewHolder(first, 1) and check that the first holder now shows exactly the second row's texts, for both the diamond and colour stone lists. The weight range test does the same check against "0.001 - 0.099 ct", "VVS-EF", "White".